The first-start test checks the second launch by draining every activity intent recorded on the screens and looking for the main screen's class name in that list. This is indirect and says nothing about which screen the user actually lands on. The check should assert plainly that relaunching with a kept city and service opens the main screen, in the same way the rest of the test drives screens.

Right now StartTest ends the flow by calling a private helper, started, on the main activity just to clear its queue. It then launches again and calls started on the new launcher. That helper loops over Shadows.shadowOf(any).getNextStartedActivity() and collects component class names, oldest first. The test then asserts that the list contains MainActivity and does not contain SelectCityActivity. This only proves that some intent was fired. It does not prove the landing screen is a real MainActivity instance, and it duplicates navigation logic that AppDriver probably already owns. The earlier part of the test presumably steps screens through AppDriver.

I'll replace the helper with AppDriver.next(AppDriver.launch()) and assert that the resulting activity is an instance of MainActivity, using String.valueOf(again) as the failure message so a null or wrong screen is readable. A single instanceof check implies it isn't the city picker, so the separate negative assertion goes. Draining the previous main activity's queue beforehand becomes unnecessary, assuming next follows only the launcher's started intent; that's worth confirming in AppDriver. With the helper gone, the Intent, ArrayList, List and Shadows imports become unused and should be dropped. assertFalse is still imported and may now be unused, so I'll check.